Write-completion callbacks for the Realm sync code use three different interface names for the same idea, and the API entry point still goes by its old class name. I want one shared callback type and the new API class name used throughout, so these classes stay consistent and keep compiling.

Today DocsSyncCallback imports SocratesApi.Callback and implements RealmUtil.RealmWriteCallback<Void>. Its onError ignores the write message and, when the handler's callback is not null, calls onError with SocratesApi.ErrorType.E_GENERIC and a null message. Sibling classes use RealmUtil.DbCallback or db.RealmWriteHelper.RealmWriteCallback for the same role, and some of them still call onFailure. With the API class becoming ApiClient and the write callback becoming RealmUtil.Callback, this file must follow. I could keep the old interfaces as empty subinterfaces of the new one, but Java has no type aliases, so the names would drift apart again. A straight rename is cleaner.

Behaviour stays the same. The null check on docsHandler.callback remains, E_GENERIC still goes out with null, and the write error text is still dropped. The handler's callback field type, and whatever constructs this class or passes it to a RealmUtil write method, probably need the same rename, so I still need to check them. A test should pin down that a failed write reports E_GENERIC with a null message, that a null callback is skipped without error, and that success hands back the written docs list.